The game screen tests cover many flows but leave four player-facing features without any end-to-end check. These are buying a special weapon from a supplier and using it on a target, spending the international relations technology to raise relations with one power, launching a ballistic strike (which should be refused until the technology is owned), and moving troops to a border and then bringing them back. Regressions in money, stock, relations, civilian losses or troop counts in these flows would go unnoticed today. Tests should pin each flow down from the player's side, through the real UI and database.

The test class drives GameActivity through helpers such as start, menu, click, text, sql, dialog, pick and egypt, and checks database state with methods like db.countHighScores. The existing tests end with the game-over flow. Nothing exercises the supplier weapon purchase, the international relations tech, the ballistic strike or the border troop movement. I want one test per flow, each built only from the helpers already in the class, plus an import of android.view.View for a visibility check.

For the special weapon, I first set RelationsWithUSA to 10 and Money to 5000 for player 1 with sql, so the purchase is allowed. I open menu 1 and press wBuyUSABtn. I don't hardcode the price. I parse it from wSpecialPrice by removing everything that isn't a digit, so a pricing change doesn't break the test. After wBuySpecialBtn I check that money dropped by exactly that price, that getSpecialBuy is 1, and that the buy button is no longer clickable. Spending the weapon goes through a dialog from wSpecialOwnBtn, where I pick country 2. The flag should then return to 0, txt_country should show the target, and the spy line txt_spyI1 should end with that country's troop count, formatted by GameUtils.formatNumber.

International relations uses the same price-parsing approach on tInternationalRelationsPrice, after giving the player 20000 money. After buying, I read the current USA relations and check that tlevlWithUSA ends with "(n/10)". Clicking tImageUSA should raise relations by exactly one and reset getTechInternationalRelations to 0. It should also hide the other power's row, so tLinearRussia is GONE, and make tImageUSA unclickable so the bonus can't be spent twice. Reopening menu 5 and finding tEducationBtn checks that the tech screen still renders after that.

The ballistic test has the edge case I care about most: firing without TechBallistic must fail with the _war_error8 toast. I set up a relation between players 1 and 2 with the relation helper, give player 1 ten missiles and player 2 four anti-ballistic missiles, and record player 2's civilians before starting. After the refusal, I set TechBallistic to 1 directly in SQL and fire again from the same screen. All ten missiles should be spent and all four interceptors used up, and civilians should fall. The result text should contain _attack_results9 followed by " 6", which is the number of missiles that got through. One war news entry should be recorded. I only assert that civilians went down, not by how much, because the damage formula probably has a random part.

The border test sends a force to country 2's border with the _GAMEDETX287 operation. It checks that some Palestine troops are now stored for player 1 and that home troops plus border troops add up to 20000, so no troops are created or lost. The _GAMEDETX299 operation against the same target should then clear the border and bring home troops back to 20000. This assumes the default seed gives player 1 20000 troops, so that needs checking against the seed data.

Together the tests pin down the money deducted, the one-time-use flags, button clickability and the database side effects, so a regression in any of these four flows would fail visibly.